The settings singleton still goes by the cryptic name Conf, and shared helpers such as Formato sit in an ad-hoc lib package. Give the configuration class a clearer name and keep helpers in one utilities package, so every caller reads consistently and stays easy to find.

ProductoAdapter imports Conf from the config package and Formato from lib. It uses Formato.fechaHoraLarga to build the product detail map. It reads Conf.inst.cat_ver_precios_lista to drop the "Precios" entry when price lists are hidden. This rename is project-wide. Other files that touch the settings object (PickConceptos, PickFolios, InventFolio, ProductoHeader, and Formato itself) have to point at AppConfigs as well. Formato and KeyGen move into the utils package. A leftover import of the old names would break the build, so every reference has to move together rather than leaving an alias behind.

Here it means swapping two imports and the one field access. The price-hiding behaviour should not change: the "Precios" key is still removed from the mutable map when the flag is false. Formato.detalles now takes Map<String, ?>, which probably suits this adapter's map better. I still need to check how the map is passed. The main test is that the project compiles. A quick check can confirm the detail dialog still hides prices when cat_ver_precios_lista is off.